Several touch listeners match `MotionEvent.getAction()` against bare integers such as 0, 1, 2 and 3, and rely on comments to say what each number means. This is hard to read and easy to get wrong. They should use the named `MotionEvent` action constants, and touch behaviour must stay exactly as it is.

In `RecentmsgTopViewTouchListener.onTouch`, the switch compares `getAction()` against 0, 2 and 1. A comment maps these to DOWN, MOVE and UP. DOWN records `downX`/`downY` and `lastX`/`lastY` on `topView`. MOVE updates `lastX`/`lastY`. UP checks whether the gesture was a downward drag longer than `minHeight`. Nothing is broken; the problem is that the numbers hide the intent. I will replace them with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are the same compile-time constants, so the switch compiles to the same values and behaviour cannot change. The existing comment becomes redundant, but leaving it does no harm.

The same cleanup is worth doing in the other touch handlers that use literal actions, including 3 for `ACTION_CANCEL` and 4 for `ACTION_OUTSIDE`. Any neighbouring numeric literals that stand for framework constants, such as a result code of 0, are worth catching at the same time. I am keeping `getAction()` and not switching to `getActionMasked()`, because that would change how pointer events are matched. A test should pin down that DOWN, MOVE and UP still update the same `topView` fields.